The composable content classes name the same collaborators differently. In PaymentsContent the Palette field is called state, and across sibling classes the Palette and the PaymentViewModel also go by other names such as textStyles and formatter. The names mislead readers about what each field holds. The field names should say what each field is, and they should match across these classes. Behaviour must not change.

PaymentsContent keeps its Palette in a field named state. All three constructors assign it: kind 0 for the demo card, kind 1 for the posted payments list, and kind 2 for the search field. The invoke body copies it into a local named pal. The value is only ever a Palette, so "state" suggests Compose state and misleads the reader. The sibling classes have the same drift. NoticeDialogContent also uses state. PaymentDetailContent uses textStyles and formatter. FundsContent and ReceiptSectionContent call the PaymentViewModel formatter, even though it is the view model and not only a formatter. I'm renaming the field to palette in every spot in PaymentsContent, and making the same rename in the sibling classes in the same pass so the names agree.

This is a pure rename, so the risk is a missed reference. Any code outside the class that reads the public field state will stop compiling. That still needs a look, and the compiler will flag it. I'm leaving the local pal, and other Palette fields such as styles and colors, as they are, to keep the scope small. No behaviour changes, so there is no new behaviour for a test to pin down. Existing rendering tests or a build should pass unchanged.